The splash screen class stores its logo spin angle in a field called rotion. It is a misspelling, so it is hard to search for and reads badly. Several identifiers elsewhere in the codebase have similar typos. Correct spelling is wanted so the code is easier to read and search, with no change in behaviour.

In SplashInstance the logo angle field is named rotion. The constructor sets it to 0. Each render frame decrements it while incrementing delay and passes it to splash_logo_sprite.setRotation while delay is under 120. The name is a typo for rotation, and I'm fixing it as part of a broader spelling cleanup. That cleanup also covers ProfilePioFailedWithID, subgmit_main_texture and end_of_resluts_texture in other classes. I'm keeping the counting as it is: delay and the angle still advance once per frame, not per second. That frame-rate dependence is a separate concern, and I'm not folding it into a rename.

The field is package-private, so something outside the class could in principle touch it. A project-wide search for rotion should confirm nothing else does before I rename the declaration, the constructor initialisation, the decrement and the setRotation call. A rename needs no new test. It is enough that the project compiles and the existing tests, such as RulesTest with its updated ProfilePicFailedWithID references, still pass.